In ShipmentViewModel, both upload paths (a new shipment and a retried record) read ANDROID_ID into a throwaway local and only then fall back to "unknown_device". This two-step form is noisier than it needs to be. Each path should produce the non-null deviceId in a single expression, with no change in behaviour.

In both upload flows the code calls Settings.Secure.getString with the application's contentResolver and ANDROID_ID. It stores the result in androidIdStr, which is used once, in the next statement, to build deviceId with an elvis fallback to "unknown_device". The result can be null, and the fallback is what keeps deviceId non-null for ShipmentUploadRequest. The intermediate variable adds nothing. I'll fold the call directly into the elvis expression so deviceId is assigned in one line in both places.

I considered pulling this into a shared helper, since the same lookup appears twice. For now I'm keeping the edit local and minimal so neither path's shape changes. The existing comment about ANDROID_ID being nullable still applies, so it stays above the first occurrence. Nothing else reads androidIdStr, so removing it needs no other edits. Behaviour is the same: a non-null ID passes through unchanged, and null becomes "unknown_device". A test could check that, with a null ANDROID_ID, the request built on each path carries "unknown_device" as its deviceId.